Two problems in the audio recorder's error reporting. When recording fails with an I/O error or an interruption, the error callback fires on the background recording thread, where UI code cannot safely handle it. When encoding fails, the caller gets an error and then still gets a stop-record callback with a bad file. Each failure should produce one error, delivered on the main thread.

In the recording loop, the catch for IOException and InterruptedException reads `callback` and calls `onError` directly. That runs on the recording thread, while listeners probably expect the main thread. The class already has a `mainHandler`, so I'll post the error through it. I still copy `callback` into a local inside the posted runnable, so a null check done when the runnable runs guards the call. The `finally` that closes `out` stays as it is.

In the stop path, `executeSync` runs FFmpeg, and the `onEnd` result code is thrown away. Success is judged only by `outputFile.length() == 0`. Even then, `onStopRecord` is called right after `onError`. A non-empty but broken file from a failed FFmpeg run also passes as success. I'll save the result code in a one-element int array, since the anonymous listener can only capture effectively final locals. I'll treat a non-zero code or an empty file as an error and call `onStopRecord` only in the else branch. This assumes `executeSync` calls `onEnd` before it returns, which still needs a check. Tests should cover: a non-zero result code gives exactly one `onError`, a zero code with a non-empty file gives only `onStopRecord`, and an IOException in recording delivers `onError` on the main looper.